In our image loading utility, two of the URL-into-ImageView loaders store the Glide request in an explicitly typed intermediate variable before using it. This adds noise and ties the code to Glide's builder and Drawable types for no benefit. I'd like these loaders simplified so they stop naming those types, with no change in how images load.

Inside each posted run block, both loaders build a request from the application context, apply the given options, set a 20-second timeout (written as 1000 * 20 in one place and 1000*20 in the other), and keep the result in a RequestBuilder<Drawable> local. The next statement just calls into(imageView) on that local. The variable is never reused, so the only thing it adds is an explicit dependency on RequestBuilder and Drawable. I'll chain into(imageView) straight onto the builder expression and drop the local. I won't reach for a shared helper, because each method's body is a single expression and the two already differ only in their surroundings.

The behaviour must stay the same: the application context, the options object, the timeout value, the target view, and the fact that the call runs inside the posted Runnable. Once both locals are gone, the RequestBuilder and Drawable imports may be unused. I still need to check whether anything else in the class refers to them before I remove the imports. A test, or at least a compile plus a manual load, should confirm that both paths still load the URL into the view with the same options and timeout.